If recording is stopped while the recorder is still being set up, the recorder can still end up marked as recording once setup finishes. A failed setup also leaves partly created sub-recorders behind. Both cases should leave the recorder cleanly not recording, with nothing leaked.

Today, when setup reports success, the completion path takes the write lock on `recordingLock` and sets `isRecording = true` unconditionally. If a stop or release runs while setup is in flight, it probably clears `initRecorder` under `initLock`. The late success then flips `isRecording` back on, so record calls may reach sub-recorders that were already torn down. I want to take `initLock` around the write and copy `initRecorder` into `isRecording`. The flag then only becomes true if setup is still wanted at that moment, and the lock order stays `initLock` first, then the write lock. I still need to check that stop paths use the same order, or this could deadlock.

In the setup catch block, I also want to call `releaseRecorder()` before returning false. That call gets its own try/catch, so a second failure is only printed and never hides the `false` result. A test should stop the recorder during setup and assert it is not recording afterwards. It should also force a setup exception and check that the sub-recorders are released.